The player service now runs in a separate process and is reached through a renamed bind helper and a new binder-based service interface. The media-button handler still goes through the old helper and its in-process methods. Until it is moved over, headset and media-key presses (single and double release, skip back, stop, pause, play or resume) cannot reach the remote service. The handler should keep its current timing and dispatch behaviour, including the radio-mode branch, but talk only to the new binding, as the phone-call and audio-focus listeners do.

Today the handler checks `MusicServiceBindHelper.isConnected()` and then switches on `msg.what`. Case 1 cancels the static `MediaButtonReceiver.resetTask`, clears `resetPending` and skips forward. Cases 2 and 3 skip forward and back, 4 stops, and 5 pauses. Case 6 resumes when `PlayModeUtil.isRadioMode()` is true and plays otherwise. The reset-timer case after that only clears the flag. None of this control flow needs to change. What changes is the connection check and the `service` field, which now come from `QQMusicServiceBindHelper`, so that the calls go through the proxy. The proxy writes arguments in the order the stub reads them, under matching transaction codes.

The odd part is the method names on the new interface. In the phone-call and audio-focus listeners, the former `resume()` becomes `getCurrentIndex()`, `pause()` becomes `getQueueSize()`, and `setVolume` becomes `setSpeed`. Here that would mean `skip(...)` becomes `setShuffle(...)`, `stop()` becomes `getRepeatMode()`, and `play()` becomes `getPlayState()`. These names do not describe the actions, and why they are named this way is unclear. I'm following the same mapping as the other listeners so all three stay consistent. Before relying on it, I still need to check in the stub that each of these transaction codes really performs skip, stop, pause, resume and play. A getter named like this may simply return a value and do nothing.

A test should pin down behaviour rather than names. A double release should skip forward exactly once and cancel the pending reset. Messages 3 to 5 should skip back, stop and pause. Message 6 should resume in radio mode and start playback otherwise. Nothing should happen while the helper reports it is disconnected.